The old home screen misbehaves in a few places. A pull-to-refresh can spin forever when the mission load takes its failure path. The screen crashes when the server returns an empty active-user list. Scrolling the mission list and the movie-store list also shows stale content from recycled rows: old titles, descriptions and pictures, and heat stars from a previous store. The refresh indicator should always stop, an empty active-user list should not crash, and every row should show only its own data.

There are four separate defects, all in the same fragment. I want to fix each one where it happens and leave the surrounding flow alone. First, the mission-loading callback. It only acts when its outer condition holds. That path either parses the missions or falls back to an empty list and sends MSG_MISSION_LOADED. When the outer condition fails, nothing happens, so refreshList is never told the refresh finished and the pull-to-refresh header keeps spinning. The smallest fix is an else branch that calls refreshList.onRefreshComplete(). I prefer that to sending the loaded message, because there is no mission data to show and the current list should stay as it is.

Second, the active-user parsing. It calls messageBean.getActiveUserList().get(0) without checks, so an empty list throws. When the list is empty I set activeUser and user to null and still send MSG_ACTIVE_LOADED, so the rest of the screen updates as before. The risk is the handler for MSG_ACTIVE_LOADED and anything else that reads user or activeUser: it probably dereferences them directly, and that code still needs a look to make sure it handles null. A null list from getActiveUserList() would still throw. I'll check whether the parser can produce null there, but the reported case is an empty list.

Third, the mission adapter's getView. It only sets the title and detail text when the value is non-empty, and only calls bitmapUtils.display when there is a first picture. With convertView reuse, a mission with no title, no detail or no picture keeps whatever the previous row showed. The fix is to always write the view. Empty text goes into titleText and descText, and the image gets setImageDrawable(null) when there is no usable picture. Clearing the image is better than a placeholder resource here because I don't know which placeholder the design wants, and a blank image at least doesn't mislead.

Fourth, the movie-store RecyclerView adapter. It sets hotThreeImage, hotFourImage and hotFiveImage based on shopHot ranges starting at 4.5. Below that, as the existing comment says, no star is set, so a recycled holder keeps half or full stars from an earlier store. I could reset them to a specific drawable resource, but the "empty" state is whatever the item layout declares. So I'll capture each ImageView's initial drawable in the MovieStoreViewHolder constructor, before any bind changes it. On every bind I restore those defaults first, then let the existing range checks override them. The shared Drawable instances are the layout's own, so reusing them is fine. The comment should now say that below 4.5 the stars keep their layout images. This needs an import of android.graphics.drawable.Drawable.

Only the third, fourth and fifth star slots are touched in ways I can see. The first two stars are probably always full in the layout, and I'm leaving them alone.

Tests should cover these cases. The refresh header stops when the mission callback takes the failure path. An empty active-user list loads without a crash and the header renders sensibly. A recycled mission row with an empty title, empty detail or no pictures shows blank text and no image. A store row with heat below 4.5, bound after one with heat of 7.0, shows the layout's default stars rather than the previous half or full stars.